When manual problem analysis is started for several servers at once, which happens on a support element where View All is offered, View All always lists the problems of the first requested server. This holds even when the user picked a row for a different server. The user gets the wrong server's problem list and cannot analyze the one they chose. View All should show the problems of the server whose row was selected. A single-target run should behave as it does today. A test should cover the two-server case.

In the server tasklet, the View All path gets an array of reports, `listReport`, with one slot per requested target. The code reads only `listReport[0]`, and a comment says so plainly: only the first report slot is read, even when several targets were requested. Everything after that comes from slot 0. That includes the FAIL check that shows the XPA9999 message box, the error list that gets sorted by date and fed into the `ErrorAllBean`, and the start and end times. With targets "SERVER,OTHER" and the user pointing View All at OTHER, the panel still shows SERVER's problems.

The fix is to pick the slot whose target matches the requested `system`. I loop over the reports and look up each one's managed object with `getObjectForId(listReport[i].getObjectId())`. I compare its UI title to `system` and remember the index, defaulting to 0. Every later use of slot 0 in that block then reads `listReport[r]`. I could instead assume the slot order follows the order of the targets string and index by position. Nothing ties the report order to the order of the selected rows, though, so matching on identity is more robust. Keeping 0 as the fallback means a lone target, or a target whose lookup fails, behaves as before.

There are some edge cases. `getObjectForId` may return null for a target that has gone away, so I skip those. If two slots had the same title, the last one wins. That should not happen for distinct servers. The title comparison assumes `system` holds the same display form as `getUIInfo().getTitle()`. That is probably the machine type/model and serial string, but I still need to confirm where `system` comes from. The FAIL check must also use the chosen slot, so a failure on another target doesn't block this one.

For the test, the existing `Run.run(task, commands)` helper hardcodes SERVER as the targets. I'll overload it to take an explicit targets string and have the old signature delegate to it. I'll add a second server constant, "cec:9125-F2C*0212345". A new `ViewAll` main program reports a problem on each server through ReportSystemProblemTask. It then runs the tasklet with both targets, selects row 1 of ErrorTable, presses ViewAllButton, selects row 0 and presses AnalyzeButton.

The JUnit case sets up the home directory the way the existing call-home test does, with paconfig, fedcdirectory and the sim field_5.bin byte. It runs `ViewAll` in a child JVM with a 180-second wait and reads the log. It should pin down two things. First, an ErrorAllPanel appears. Second, after that point a TypeThreePanel shows Output0 = 9125-F2C*0212345, so the analyzed problem belongs to the second server and not the first. It is skipped through `assumeTrue(built())` when the build lacks the pieces.